In the polling person list, every avatar shows the fallback icon instead of the person's photo. The list should show each user's real profile picture when one exists, and keep the default icon when there isn't one or it fails to load.

Right now the adapter loads the header image with Glide from homeFunctionBean.getUserName(). A user name isn't an image address, so the load always fails. Glide then falls back to the error drawable R.mipmap.icon_b, and every RoundImage ends up looking the same. The bean only carries userName, position, phone and check, so it has nothing to load a photo from. I'll add a photoUrl field with a getter to PollingUsersBean and point the Glide call at it. Name, position and phone text binding stays as it is.

The field name needs to match whatever key the server response uses, or the field will stay null. That response mapping probably still needs a look. A null or empty URL should still fall through to icon_b through the existing RequestOptions error setting. A test should check that a valid photoUrl gets loaded and that a missing one shows the default icon.